Checkout keeps its own private address type for the default delivery address, even though the address screen already has an address type. Addresses come back from the address picker and from the confirm-order response as two different shapes of the same thing, and that duplication is easy to let drift. Checkout should use the one shared address type. Its test should check only what checkout itself is responsible for, not the state or wording of other screens.

ConfirmOrderBean declares a nested DefaultAddressBean with id, name, phone and address, and types both defaultMemberAddress and default_address with it. The address module already has AddressBean, and ConfirmOrderActivity receives the user's choice from AddressActivity. So two classes model one concept, and code that moves an address between them probably has to copy field by field. I plan to delete the nested class and type both fields and their getters as AddressBean. That avoids keeping the copy and mapping between the two. Gson fills fields by name, so AddressBean needs to cover at least id, name, phone and address for the confirm-order payload to parse the same way. That still needs a look, and so does every caller of getDefaultMemberAddress and getDefault_address.

While I am in ConfirmOrderActivityTest, I also want to trim what it leans on. Its @Before writes a "store" value through SharedPreferenceUtil, and a test then asserts the 去门店 store label. It also asserts the EditActivity title when the invoice name is edited. Those check the home tab's preference and another screen's wording, not checkout. I plus drop them along with the TextView and SharedPreferenceUtil imports they need. The test should still pin the goods count text, the pickup person, choosing a delivery address through AddressActivity, setting the invoice name through EditActivity, picking a coupon, and that both pay ways leave the order unpaid. The address step matters most, because it now runs through the shared type.